The profile update click handler in ProfileInformationFragment names its GigyaIDPFragment instance "nextSpring", a name that says nothing about what the object is. Readers have to work out what is being built and navigated to. The local should be named for what it holds, with the click behaviour exactly as before.

Today the btnRight click handler creates a GigyaIDPFragment and stores it in a local called nextSpring. It fills a Bundle with the customer's email (null when there is no profile), a validation URL and LoginFor.ProfileUpdate as "login_for". It then calls navigate with that fragment and only afterwards assigns the bundle as its arguments. The name nextSpring is unclear and hides that this is the identity-provider screen. Naming it gigyaIDPFragment, after its type, makes the handler read plainly. A related cleanup in ProductDetailFragment renames its unclear idi to documentUrl.

This is a local rename only, so I change the declaration and both later uses and nothing else. I keep the order of navigate and the arguments assignment as it is, so behaviour stays the same. Whether arguments should be set before navigating is a separate question that still needs a look. No new test is needed. A build, plus a quick check that tapping btnRight still opens the Gigya screen for a profile update, is enough.